In GoogleTranslateService, the comments on the two onSuccess handlers say an empty body (and, in the first handler, a response with no translations) "calls neither callback method". That reads as if no callback fires at all. Reword them so readers know exactly which callbacks are skipped and which one still runs.

Both onSuccess handlers read the body with response.d() and parse it only when TextUtils.isEmpty(source) is false. The first builds a GoogleSuccessBean and returns only the first translation. The second parses a JSONArray of sentences. The current comments say an empty or translation-less response "calls neither callback method". That is misleading, because the listener probably also has an onFinish that still runs on this path, judging by how the handlers are structured. A reader could assume the caller is left hanging with no notification. I need to confirm in the surrounding code that onFinish is reached for these cases before the comment asserts it.

I'm rewording both comments to name the skipped methods, onTranslateSuccess and onTranslateFailure, and to say that only onFinish runs. I keep the note that only the first translation is returned. I'm not changing the behaviour itself, for example by turning empty responses into failures. The task is documentation only, and any caller relying on the current flow stays unaffected. Since no logic changes, no new test is needed.